Opening the unplanned-call customer screen with a previously chosen customer type immediately requests customers before any HQ or patch has been picked. The request goes out without those keys. This wastes a call and can fill the list with wrong data. Customers should load only once both an HQ and a patch are chosen. Three smaller problems also need fixing: a progress dialog can stay on screen after one response path finishes, requests keep running after the screen's view is gone, and the user-master lookup leaves its database cursor open.

In onCreateView the fragment restores Config.TypeCustomerForUnplanSelection and calls DoctorClick or the matching handler. Each handler ends up in getCusData. At that point strSelectedHQ and strSelectedCity are still null, and JSONObject.put with a null value drops the key, so the server gets an incomplete request. I could stop calling the handlers during restore, but they also set up the selected type and the UI. So I'd rather put an early return at the top of getCusData when either value is null. That covers the restore path and any other caller that fires too early. Once the user picks an HQ and a patch, the normal flow calls it again. I'll update the comment above the restore block so it says the request waits for an HQ and patch.

In the response handling near the middle of the file, the dialog is dismissed only inside the branch where the outer condition holds. When that condition fails, the dialog stays up with its chronometer running. I'll add an else branch that dismisses the dialog and stops the chronometer, guarded by isShowing, the same way the catch block does.

The requestQueue outlives the view. Responses that arrive after onDestroyView would touch dead views or a dialog, so I'll stop the queue there, with a null check. In getUserMaster the cursor is never closed, so I'll close it after the login-redirect branch when it is non-null. The exception path still needs a look.

Tests should check that restoring a saved type sends no customer request until both an HQ and a patch are set. They should check that the dialog is dismissed on the fallback response path, and that leaving the screen stops pending requests.